The parse-state method that built-in functions (timer, time and date formatting, fitness, traffic, astro, battery, system and others) call to register the update flags they depend on is named `setTimestamp`. That name suggests storing a time value, which misleads anyone reading or writing a function. It should be renamed so the name says it records update flags, with no change in behaviour.

Every function here calls `setTimestamp` with an `UpdateFlags` constant, such as TICK_MINUTE, TICK_SECOND, LOCATION or VISIBILITY, and often several times in a row. So the method most likely accumulates flags rather than setting a single timestamp. The name is simply wrong, and the comments nearby have picked up the same vocabulary. For example, the timer says a whole number of minutes "sets timestamp 16 only" and a fractional one "overrides it with 8". I want a name that says flags are added: `addUpdateFlags`. I am leaving `setSource`, which SystemFunction also calls with a flag, untouched.

This is a pure rename, so every caller has to move together. That covers the Kotlin and Java functions and probably more files besides, along with the declaration on the parse state. I will keep each `hasSource()` guard and the order of the calls exactly as they are. The timer and date comments still need a look, because "overrides" may not match what adding flags actually does. Existing tests should pin that each function still records the same flags for the same inputs, including the fractional-minute timer case and the date patterns with and without 's'.